The payment and wallet network code declares its callbacks with unclearly named types (ul0.b_2, ul0.d_2, ul0.s_2, and el0.j0_2 elsewhere) instead of the usual Retrofit and OkHttp types. That makes the request flow hard to read and maintain. The callbacks in PaymentService and the related presenters and dialogs should use the standard call, callback and response types, and their behaviour should stay exactly as it is.

In PaymentService the withdraw request calls callback.onStart() first. It then passes an anonymous d_2<QrPaymentResponse> to createWithdraw(...).P(...). Its onFailure receives a b_2 and a Throwable. It maps ConnectException and the other two handled exception types to their own errors, and everything else to UnknownError. Its onResponse receives a b_2 and an s_2. It updates the session flags only when both checks pass, including a non-null body, and does this before onSuccess runs. I only want to change the types: Callback, Call and Response from retrofit2. I am not adding a wrapper or alias layer, because direct imports are the most readable option. I am keeping the .P(...) call and the response accessors as they are. Their names are unclear and probably deserve a separate look.

The same swap has to happen in PinPresenter, WalletPresenter, WalletWeltaNexDialog and HomePresenter. In the files that use el0.j0_2, it becomes okhttp3.ResponseBody. The API interfaces that return these calls probably need matching return types, so they still need a look. Tests should pin down that behaviour is unchanged. onStart must fire before the request. Each handled exception must map to its own error, and any other failure must become UnknownError. The session flags must change only on a successful response with a body, and before onSuccess.